The camera code relies on hard-coded literals. These include the preferences key string for enabled aspect ratios, the bare numbers 0/1/2 for flash modes, a prepare-broadcast action string and a media type number. Any typo or drift between call sites fails silently. These values should come from a single shared definition so every user agrees on them.

CameraController reads the set of enabled aspect ratios from GG.sharedPreferenceMgr using the literal "CAMERA_ENABLE_KEY". Its setFlashMode switch matches raw 0, 1 and 2, where 0 closes the flash, 1 sets auto, 2 sets on, and anything else falls to default. Elsewhere, CameraSurfaceRenderer sends "broad_cast_camera_prepare" as a literal and passes 1 to ImageUtils.getOutputMediaFile. Whatever code writes the preference or receives the broadcast has to repeat these exact values, and nothing ties them together. CameraDefine already holds shared camera constants such as BROADCAST_ACTION_SURFACE_VIEW_CHANGE, so I'll put the new ones there rather than in local fields or a new class.

The constants must keep the same values, and the flash ones must be compile-time ints so they can serve as case labels. The key must stay "CAMERA_ENABLE_KEY" so stored preferences still resolve. Flash has to remain 0 off, 1 auto, 2 on, and the default branch stays as it is. The writers and receivers of the key and the broadcast probably should switch to the constants too. A test should assert that each flash value maps to the same behaviour as before and that the preference key and broadcast strings are unchanged.